The save-template screen's binding exposes its progress overlay as a bare View in `layoutProgress`, so callers cannot reach the included progress layout's own child views in a type-safe way. It should expose the included layout as its typed `ProgressBinding`, the same way the template-edit screen's binding is being changed to.

Right now `FragmentSaveTemplateBinding` finds the `layoutProgress` child view and hands that raw View straight to the constructor. Since `layoutProgress` is an include of the progress layout, fragment code that wants the spinner or text inside it has to do its own lookups. That is the gap. The fix is to type the field and the constructor parameter as `ProgressBinding`. In `bind`, after the existing null check that breaks to the missing-id error, I wrap the found view with `ProgressBinding.bind(layoutProgress)` and pass that result to the constructor.

I apply the same pattern to `TemplateEditBinding` so include handling is consistent across the related screens. The `FragmentDepositProductsListNewDesignBinding` and `AmountExchangeBinding` classes are changing in the same set of edits. Any caller that uses `binding.layoutProgress` as a View, for example to set visibility, probably needs to go through `.getRoot()` now, and those call sites still need a look. A test should inflate the fragment layout and check that `layoutProgress.getRoot()` is the included view and that a missing id still raises the NullPointerException with its resource name.